The ATM screens have problems that users and the kiosk can feel. Tapping the second card on a page of the ATM list should open that ATM, with its own position and id, but it probably opens the wrong one. When a new weather forecast arrives, the date line on the ATM list and on the ATM detail page should change with it. Tapping the map link, or stepping between ATMs on the detail page, should not leave network request threads running, because on a kiosk that runs for a long time they pile up. Each of these should be fixed and covered by tests.

The ATM list shows its entries in a ViewPager, and each page holds two cards, card_view and card_view1. The second card's click handler probably passes the wrong position or the wrong bank id. I want a test that opens the list with the "kiosk-1" setup, clicks card_view1 on the first page, and reads the next started intent. It should pin "bankposition" to 1 and "bankdata" to 102, the second ATM in the fixture. Checking both extras matters, since the position and the id could each be wrong on their own.

The date line is probably set once from the forecast when the screen loads and is not refreshed after that. The shared check, assertTheDateLineFollowsANewForecast, probably needs a look to confirm it exists in the base test class. I call it once on the opened list and once on the first ATM's detail page, so both screens are covered.

The thread leak is the subtler problem. Every map tap and every detail load probably builds a fresh Volley request queue and never stops it, so its NetworkDispatcher threads stay alive. The fix on the app side is to stop each queue when its work is done, or to share one queue. The test needs a way to count live dispatcher threads. So the base class gets a helper that counts live NetworkDispatcher threads, and a second helper that waits until the count drops back to a baseline. Waiting is better than comparing right away, because a stopped queue's threads take a moment to exit. Before taking the baseline I let things settle for 500 ms, so the queues from the first load are not counted as leaks.

The test then taps txtSMS1 three times and waits each time for the map activity to start, and it checks the count against the baseline. Next it opens the detail page through card_view and waits for rel_shop_detail to become visible. After settling it takes a fresh baseline, then steps right, left and right, waiting each time for the shop name to read "Sparebank 1", "DNB" and "Sparebank 1". It checks the count again at the end. Doing three rounds makes a steady leak show up, and it keeps one leftover dispatcher from hiding the result. The toilet and bathing-place screens share this pattern, so the same checks apply there.